Several files, including the below-player immersive rendering adapter, build protobuf messages by calling `createBuilder()` on default instances. They then touch the builder's `copyOnWrite()` and `instance` members directly. Those are internal details of the protobuf runtime and may not be reachable from our packages, which leaves this code fragile against the runtime. The goal is to get a fresh builder through the public message API and to go through a single supported way to reach the builder's internals. The messages must come out exactly as they do today.

When an ad entry is blocked, the adapter builds an `EventEnvelope` with the event type set to `RENDERING_EVENT_TYPE_AD_ENTRY_BLOCKED` and bit 1 marked. It attaches a `TimeRange` whose `end` is 1 as the payload, under payload case 15. It gets each builder from `createBuilder()` on the default instance. Before every write it calls `copyOnWrite()` on the builder and then casts `builder.instance` to write fields directly. My guess is that `createBuilder`, `copyOnWrite` and `instance` are protected or package-level members of the protobuf lite runtime. If so, reaching them from our packages is the real problem. The same pattern appears in `PingTriggerRegistry`, `StreamingUtils`, `PlaybackUtils` and probably other files, so the fix has to be applied everywhere.

I'll make two swaps. For creation, I'll use `newBuilderForType()`, which is a public method on the message. For the internal access, I'll call a `BuilderAccess` helper placed in the `com.google.protobuf` package, with `copyOnWrite(builder)` and `instance(builder)` as static methods. I'm choosing this over rewriting every site to use the generated setters because that would be a much larger change across many files. It would also risk changing presence bits or oneof handling, which these call sites set by hand. The helper keeps each site line for line the same, and every site imports it.

The ordering still matters. `copyOnWrite` must run before each grab of the instance, because `build()` may have frozen the instance in between. That's why the envelope is copied again before the payload and case are set together. A test should build the blocked-entry envelope and check four things: the event type number, bit 1 set, payload case 15, and a `TimeRange` payload with `end` equal to 1. It should also confirm that a builder reused after `build()` does not change the message that was already built.